Callers in other parts of the UI cannot reach the existing slider card, scroll modifier and scroll-state helpers through the shared helper surface. They end up duplicating setting-row and scroll logic. The settings screens need one consistent way to build a slider setting and a scrollable column.

UiHelpersKt already wraps internal composables in thin public entry points. loadingIndicator forwards to a loading composable, and emptyLibraryState forwards to emptyGameList. The slider card, the scroll modifier and rememberScrollState have no such wrapper. I am adding three more pass-throughs in the same style. sliderSetting forwards every argument unchanged to sliderCard: three strings, the float value, the d60 range, the step count, the enabled flag, the two callbacks, composer, changed and defaults. scrollable forwards to scrollModifier with the et2 modifier, the g84 state and the vertical flag. rememberDefaultState returns rememberScrollState(composer).

Forwarding, rather than making the underlying functions public, keeps their signatures free to change behind a stable name. The changed and defaults bitmasks must reach sliderCard in the same order, or recomposition skipping breaks. scrollable is not declared final, unlike its neighbours; that does no harm on a static method. The new callers elsewhere still need updating. A test should render a slider through sliderSetting and confirm the value callback fires. It should also check that a column using scrollable with rememberDefaultState scrolls in the requested direction.